A slot whose config sets cmn and cm_to still asks its ad units one at a time, so the first tier is not requested together. Also, when a held bid and a freshly loaded ad tie on price, the fresh ad should win. Both behaviours need tests.

Today, when a request starts in ReaperCore, it builds its order or loop iterator and calls requestNext. That takes one entry and asks its units, so the cmn and cm_to values in the slot config have no effect. I'll take the first getCmnValue entries and request them together. Each unit gets at most cm_to, capped by the slot timeout, or the slot timeout alone when isCmToZero. A pending count then tracks when the whole tier has failed, so requestNext moves on. I'd rather do this than loop requestNext cmn times, which would only stack single requests. Collections still expand into their priced units. Discarded held or parallel ads must also drop out of the delivered cache, which retainAds in TimeoutAdCacheManager probably handles.

The tests should pin both behaviours. For slot "t", with cmn 2 and cm_to 300 over three units, the first two sources are requested and jd is not, and kuaishou loads. For slot "e", guangdiantong has base_price "-1" and kuaishou has base_price "1"; the tie should resolve to kuaishou. I still need to check that Arrays is imported in the test.